The room-announcement dialog and the other popup dialogs get their layout IDs from an indirection holder, `ResourceIdsPrimary`, rather than from the module's own generated resource class. The dialogs should reference layouts directly through the app's `R` class, so resource lookups stay consistent and the extra holder is no longer needed.

Right now `ModifyRoomAnnouncementDialog` returns `ResourceIdsPrimary.dialog_modify_room_announcement` from `getImplLayoutId()`, and it imports that holder from `app.res`. Many sibling dialogs do the same: `FireDialog`, `DivideRuleDialog`, `MyInviteDialog`, `MyMedalDialog`, `InComeListDialog`. Some also go through `Id` or `DimenIds` for view IDs and dimensions. I want every one of them to point at `com.MelnoVel.app.R`. For this dialog that means `R.layout.dialog_modify_room_announcement`. The layout name does not change, only the path to it.

I could keep the holder and just redirect its fields, but that keeps a second naming layer that can drift from the real resources. Going straight to `R` is simpler. Everything else in the class stays as it is: the `EditFormBinding2` binding and the click handling in `onClick`. To check the change, the dialog should inflate the same announcement layout as before. It should also fail at compile time if that layout were ever renamed, instead of silently resolving through a stale constant.